Two reconciliation entry points accept input they cannot handle properly. createReconciliationEvents checks the batch's profile name only when each event is created, after a batch row has already been opened for it. A profile naming no known resource object should be rejected up front, before any batch is made. Deletion detection for a resource object whose forms have no key reconciliation fields should fail with tcIDNotFoundException, not go ahead with nothing to match on. Afterwards, getMissingAccounts for that object should still report that no deletion data was provided.

Today createReconciliationEvents calls newBatch(batch.getProfileName()) straight away. The only guard against an unknown resource object is inside createEvent: for an Account entity type with no trustedSource it throws tcObjectNotFoundException. That runs per input, so a batch for a missing object is already open before anything fails. The method also catches only tcAPIException, so the not-found case probably reaches callers some other way. I will move the guard into its own static checkObject and call it before newBatch in createReconciliationEvents. createEvent will call it too, so single-event creation behaves as before. I will add tcObjectNotFoundException to the catch so it is rethrown as IllegalStateException like the API failure. checkObject calls entityType and trustedSource, and I still need to confirm both can be called from a static method.

The deletion-detection path, probably behind provideDeletionDetectionData, builds a set of keys. For a resource object it reads the key columns of its forms. If no form has a key column, there is nothing to identify accounts by, yet the method carries on. I will throw tcIDNotFoundException before the loop over accounts when every form's keyColumns is empty, so no keys are collected for that object. allMatch is also true for an empty form list, so an object with no forms at all is rejected the same way. That is the right result, since it has no key fields either. Users are untouched because forms is null for them and the check is skipped.

The test should set up a provisioning resource, 'Unkeyed 83', with no key fields. It should assert that provideDeletionDetectionData throws tcIDNotFoundException, and that getMissingAccounts then throws tcDataNotProvidedException, which shows no deletion data was recorded.